The live-report options parsed from the server are held in a model built for something else: a report list whose "sections", "items" and "replies" really carry report types, districts and alarm types. Code that reads these values has to know the mismatch. Wanted: the options per language exposed under names that say what they are, with a label, district name and alarm minutes readable directly.

Today OptionsManager keeps a HashMap<String, LiveReportList> keyed "e" and "c". When parsing, it fills the live_type entries into SectionGroups.SectionItem objects, storing id as type and name as label. Districts probably go into ReportItem, with their code in detail and their id in reportId, and alarm types probably go into ReplyItem, with minutes in likes. The test in ServicesTest reads location and likes, which only makes sense to someone who knows this mapping. LiveUploadTest and LiveReportSettingActivity use the same borrowed names. A dedicated model is clearer than adding comments or accessors to the old classes. It holds typed lists: types as SelectOptions.Option, districts as LiveDistrict, alarmTypes as AlarmType, all starting empty so callers need no null checks.

Every reader has to move over: the parser, the settings screen, the upload screen (probably), and both tests. While I'm in the parser I'll rename jStuff to json. The ServicesTest should still check that both languages are cached, that "Traffic Jam" and "塞車" are the labels at index 1 of types, that the first district's name is "Central and Western", and that the first alarm type has minutes greater than zero.